When the coroutine waiting on the install referrer is cancelled, the cancellation gets reported to the error reporter and logged as though it were a real failure. It also stops propagating. Cancellation should pass through untouched, so error reports stay clean and structured concurrency behaves correctly.

The referrer lookup starts the `InstallReferrerClient` connection with a listener that completes a `CompletableDeferred`, then suspends on `deferred.await()`. All of this sits inside a broad `catch (exception: Exception)` that calls `ErrorReporter.reportSilently` and `BranchLog.exception`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during `await()`, the catch swallows it. It gets reported as an error, and the function then goes on with whatever fallback follows instead of letting cancellation unwind.

I'm adding a dedicated `catch (cancellation: CancellationException)` ahead of the generic one that just rethrows, and importing the kotlinx one. Catch clauses are tried in order, so it has to come first. I prefer this over checking `is CancellationException` inside the existing block because it keeps the normal error handling unchanged. A test should cancel the job while `await()` is pending and check two things: the cancellation propagates, and nothing reaches the error reporter or log. Ordinary exceptions should still be reported.